The network key handling in the key server worker is hard to follow. After the access point layer is decrypted, the value is called `networkKey`, but in an inclusion it is still wrapped by the one-time key. Readers misread it as the plain key. The code should say what the value holds, without any change in behaviour.

In this method the code builds a nonce from the joining device SGTIN and the access point nonce. It then runs `CbcMacAes.encryptOrDecrypt` with `apKey` on the encrypted network key from the request. It compares the MIC of the result against `request.getNetworkKeyMic()` using `MessageDigest.isEqual`, and throws "wrong network key MIC" on a mismatch. The result is stored in a variable named `networkKey`. During an inclusion, though, that value is still under the one-time key at this point. The name suggests otherwise, and that probably misleads anyone reading the later steps.

I could rename the variable. That would touch every later use in the method, and I would need to recheck each one. A short comment right above the decryption states the fact where the confusion starts, and it leaves the logic unchanged. Because behaviour does not change, I add no new test. The existing tests for this path should simply keep passing.